The image loader factory hands back caches, name generators, decoders, displayers and downloaders typed against our own com.image.loader interfaces. The Universal Image Loader configuration builder does not accept those types, so the start screen cannot set up ImageLoader with what the factory produces. The factory's products should plug straight into the library's configuration, so image loading can be initialised once at startup.

Right now the factory imports DiskCache, UnlimitedDiskCache, FileNameGenerator, MemoryCache, ImageDecoder, BitmapDisplayer and ImageDownloader from our own com.image.loader packages. Its methods therefore return types that ImageLoaderConfiguration.Builder in com.nostra13.universalimageloader cannot take. That builder's diskCache, memoryCache, imageDecoder and imageDownloader setters, and the displayer setter of DisplayImageOptions.Builder, expect the library's types. The start activity wants to pass createMemoryCache, createDiscCache, createDownloader, createImageDecoder and createBitmapDisplayer results into the builders, and feeds the createFileNameGenerator result to createDiscCache.

I could write adapter wrappers around each local interface, but that adds a layer for every product. Instead I type the factory against the library's contracts and take UnlimitedDiskCache from the library's disc.impl package. I keep our own implementations: LimitedDiskCache, DefaultFileNameGenerator, SizeLimitedMemoryCache, DefaultImageDecoder, DefaultBitmapDisplayer, DefaultImageDownloader, plus TasksProcessingType, LifoBlockingDeque, Logger and StorageUtils. Those classes probably have to implement or extend the library interfaces for the returns to compile, so I still need to check each one. The library spells its package "disc", not "disk", which is easy to get wrong. A test should pin down that a configuration built only from factory products compiles and initialises ImageLoader once, and that a second call is a no-op because of the isInited check.